The activity that sets up mock-class pricing keeps the threshold of its "满 X 送 Y" (spend X, get Y) discount in a field called `human`. That name has nothing to do with what the field holds, so anyone reading the code that fills it, shows it in `moni_youhui` or posts it to the server has to work out its meaning from context. It should carry a name that says it is the full amount the discount applies from. Nothing the user sees, and nothing sent to or stored by the backend, should change. The same kind of clean-up is happening in several other classes.

Right now the activity holds three discount-related fields: `human`, `song` and the boolean `youhuiYoufu`. `human` starts at "0". When the user confirms the discount picker (`R.id.youhui_queren`), it is reloaded from the "youhui" SharedPreferences under the key "man". If that comes back empty it is reset to "0". The same value is passed into `DiscountPickerPopup` when the picker opens, and it is posted as the "times1" body parameter by both request-building methods. When `youhuiYoufu` is false it is also shown in the label as "满" + value + "送" + song. So the field is plainly the spend threshold, the "满" part, and the name `human` hides that.

The fix is a pure rename to `fullAmount` at every use: the field declaration, the popup constructor call, both `addBodyParameter("times1", …)` calls, both `Log.e` traces, the prefs read, the empty-string fallback, the debug log in the click handler, and the label text. Because the field is only referred to by its bare name in this class, the compiler will flag any spot I miss. That makes a rename safer here than a broader restructuring, such as turning the discount into its own small object. That would be cleaner but would change how the popup and the request code share state, which is more than this clean-up calls for.

I deliberately leave the external names alone. The wire key stays "times1", because the server probably expects exactly that, and renaming it would break the request. The preference key stays "man", because the popup probably writes it, and changing the key would orphan values already stored on devices. The displayed strings "满", "送" and "不优惠" also stay as they are. I am not renaming `song` or `youhuiYoufu` in this pass either. Both are at least readable as pinyin, and keeping the scope tight makes the change easy to review alongside the similar renames going on in the other classes.

The edge cases behave the same as before. An empty string from prefs still becomes "0". The default of true for "isCheck" still means "no discount" and shows "不优惠". And the value still goes out unparsed, so anything non-numeric the popup stores is passed through unchanged. I should confirm that no reflection or string-based lookup refers to a field named `human`. That seems unlikely in an Activity, but it is worth a quick search.

A test, or a manual check, should fix the observable behaviour in place. After confirming the picker with stored "man" = "100" and "song" = "20", with the check box off, the label reads "满100送20" and both requests send times1=100 and times2=20. With an empty "man", times1 is sent as "0". With the check box on, the label reads "不优惠".